In the card-reload success callback of MyIcardActivity, the freshly parsed card data sits in a one-letter local, d, right next to the field data. This makes the callback hard to read and easy to misread. Give the local a descriptive name without changing behaviour.

In onMyJsonSuccess, the response is parsed with IcData.fromJson into a local called d. That value is assigned to the activity's data field, which the comment says bindCardAgain passes on. It also feeds pagerAdapter.setData, the total-count label and the total-money label. Having both d and data in the same few lines invites confusion about which object is the fresh response and which is the stored state. Renaming the local to icData matches the type name and makes the flow clear: parse the response, store it, then render from it.

I keep reading from the local rather than switching to the field. The field could in principle be touched elsewhere, and using the local keeps the reads obviously tied to this response. The rename stays inside this anonymous handler. The compiler should confirm that icData shadows nothing, probably an enclosing field or variable. No behaviour changes, so no new test is needed. Any existing check that the reload updates the pager and both labels should still pass.